Two problems with instance dungeon travel need fixing and pinning down in tests. First, a custom dungeon portal whose name is not registered should still let the player in. The exit door should stand alone, carry that name, and no stray structure should be built around it. Second, when a player arrives at a door that already matches the dungeon type, the source portal must keep that door. Today a fresh spot is handed to the source door when the match comes from the cache, and possibly also when a farther door of another type is seen during the search. That breaks repeat trips.

The teleporter decides whether the door it arrived at is legal for the dungeon type. If a door was reached and it is not legal, it registers a new position for the source tile in BlockInstanceDungeonPortal.doorPos, under a key like "pos_x_y_z#mainWorldID". The comment there admits that this also runs on every cache hit, because islegal stays false on that path. On the search path, legality is probably taken from whichever door was scanned, not from the one finally chosen. So a later door of another type could mark a nearer, correct door illegal. The fix in the teleporter works legality out from the chosen door after the cache or search has settled. That is cleaner than patching each path, and it means this test file only has to cover the behaviour.

For the custom case, the structure code calls loading methods on an existing sh and only replaces it when CustomDungeonCore knows the name. An unknown name therefore probably leaves whatever sh held before. The teleporter now clears sh first and loads into a fresh Schematic. In the tests I want the exit tile at one block toward +x at height 100 to have blocktype 0 and to keep "NoSuchDungeon" as its customname.

For that test the existing enter helper is not enough, because it builds the TileEntityInstanceDungeon from a type and I need to set customname before the portal is used. I'll give enter a second form that takes a ready tile. The type-based form will delegate to it, so the older tests stay as they are.

The legality test needs precise setup. In the dungeon dimension I place a WaterDungeon door at 12000,100,12000 and a FireDungeon door three blocks along x. The source WaterDungeon portal goes in the overworld at 12000,64,12000. I build the teleporter directly with NotYet and main world 0 and call func_77185_a twice from the same spot. The first call exercises the search and the second the cache. Each time the player must land at x 12000.5, and "pos_12000_64_12000#0" must not appear in doorPos. Running both iterations in one test matters. A single pass would only cover the search and would miss the cache path that the old comment describes.